In the configure grid, touching a pad grid with a first finger passes the touch straight into the grid's own configure handler. The pad grid itself never becomes selected for configuration. A first touch on a pad grid should select the grid before its inner controllers react.

Right now the touch handler in GridConfigure looks up the controller under the finger. If that controller is a PadsGrid, it forwards the event to that grid's gridConfigure.onTouch2 and returns. This early return runs for every action, including ACTION_DOWN. The ACTION_DOWN branch further down already knows about pad grids: it sets inPadGrid and forwards the event too. But the early return means that branch is never reached for a pad grid, so the grid is never marked selected.

The narrowest fix is to skip the early return when the action is ACTION_DOWN. The first finger then falls through to the down branch, and there I call inPadGrid.setSelectedForConf(true) before forwarding. Other actions on a pad grid keep going straight to the inner handler, so selecting and unselecting inner controllers still works. One thing needs a check: ACTION_DOWN must not also run any deselection logic before that branch in a way that clears the selection. A test should confirm that a first touch on a pad grid sets the selected-for-conf state and still forwards the event to the inner handler. It should also confirm that later moves keep going directly to the inner handler.